The login screen's deferred-action provider in app.filters is written against functions.Thunk and runtime.LambdaBase, not the standard Kotlin function types. Kotlin callers and tests need it to be a normal Kotlin Function0, for example a Robolectric test of LoginActivity showing the server's users and the app version.

LoginActivityProvider holds a kind and a LoginActivity and switches on kind inside invoke(). Today it extends runtime.LambdaBase and implements functions.Thunk. Those types are not the Kotlin runtime's own, so anything that expects a kotlin.jvm.functions.Function0 cannot take this class. That probably includes the Kotlin side of LoginActivity. Kotlin callers and the new test code depend on it being an ordinary Function0. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and update the @Override comment to match.

I could wrap it in an adapter, but that would keep two lambda hierarchies alive. The body of invoke() and its per-kind behaviour stay the same, and so do the constructor and fields. The class comment says its kinds match ListOperationProvider. That class, and any other users of Thunk or LambdaBase, probably need the same switch, which still needs a look. The test should start LoginActivity and wait on the main looper until the username adapter holds DUPONT, DURAND and MARTIN. It should then check that DUPONT is preselected and that tvAppversion reads v1.0.7.